The message and reply view holders report taps on the vote-up, vote-down and more (settings) icons to the click listener as bare numbers 0, 1 and 2. That meaning lives only in comments. The listener and every holder should use named action codes, so the holders cannot silently drift apart from the handler that interprets them.

In ReplyViewHolder3 the vote-up listener calls onActionClick(view, 0, position). The vote-down listener passes 1 and the more icon passes 2. Each thumb then disables itself after the first tap. Comments like "action 0: vote up" are the only link between these numbers and whatever code in the adapter's listener switches on them. Several sibling holders repeat the same literals, so a mismatch in any one of them would go unnoticed. I plan to use named constants on MessageBaseAdapter: ACTION_VOTE_UP, ACTION_VOTE_DOWN and ACTION_SETINGS, with the settings name spelled as it is there. Keeping them on the adapter puts the codes next to the listener that consumes them, instead of repeating them in each holder.

The values must remain 0, 1 and 2, or else the handler's existing branches will break. That needs a look when I define them. The same replacement goes into ReplyViewHolder, 2 and 4, and MessageViewHolder2 and 3. Where those holders compare getVote() against 0, 1 and -1, they should use the vote-state constants on Reply and Message as well. The setEnabled(false) behaviour stays as it is. A test should check that each icon tap delivers the matching constant and the bound position.